The chat-list fragment (LiaoLiaoFragment) no longer compiles against the current shared libraries. Several utility classes it uses (AppNavigator, DensityUtil3, LogUtil, RoomHistory, ToastUtil2) have moved into the app.util package. The refresh-layout interfaces now come straight from the SmartRefresh library. The SVGA callback and the coroutine helper have new names, and the global context accessor and the room flag were renamed. The fragment needs to build and behave the same as before, using the same APIs the dialogs and gift panels already use. That way the module compiles again and stays consistent.

Today this fragment imports several helpers from app.core.base.common.util: AppNavigator, DensityUtil3, LogUtil, RoomHistory and ToastUtil2. It takes its refresh interfaces from app.core.base.widget.refresh and its SVGA callback from app.core.base.svga. It reads the context through AppGlobals.applicationContext, the room flag through RoomHistory.roomFlag, and drives the SVGAImageView through short methods named z(), F() and m(). Other classes in the project are being moved to app.util and to the accessors AppGlobals.appContext and RoomHistory.flagB. PersonalInforDialog, for example, now reads !RoomHistory.flagB and AppGlobals.appContext. So these references in this fragment are probably stale and it won't build.

The least disruptive fix is to repoint the imports and keep the body untouched wherever I can. Kotlin import aliases make that easy. The class signature implements OnRefreshViewListener, and the code probably refers to RefreshContainer in the refresh callbacks. So I import SmartRefresh's RefreshLayout as RefreshContainer and OnRefreshLoadMoreListener as OnRefreshViewListener. In the same way I import SvgaCallbackAdapter as SimpleSVGACallback and runOnBackground as launchCoroutine, so the existing call sites keep their names. Renaming every use would spread the change through the whole file for no gain. The catch is that the aliased types must really be drop-in replacements. OnRefreshLoadMoreListener needs onRefresh and onLoadMore with a RefreshLayout parameter, and I still need to check that the existing overrides match those signatures. The same goes for runOnBackground: it must accept the same lambda shape as launchCoroutine did. If it runs on a different dispatcher, any UI work inside those blocks could break, so that needs a look.

The SVGA calls are a semantic mapping rather than a rename. When loading hasn't finished, the code shows the SVGA view and starts playback, which I map to startAnimation(). When loading has finished, it replays the parked result through requestCallBack and then stops playback, clears the view animation and releases the drawable. Those become stopAnimation(), clearAnimation() (unchanged) and clear(). I have to keep the order the comment relies on: isSvgaPlaying is reset before requestCallBack, so the replayed result is not parked again. The existing `?.` on the start call and the non-null calls in the stop branch stay as they are.

RoomHistory.roomFlag becomes RoomHistory.flagB. I keep the negation so that isFromPlayLive still means the inverse of the flag, and update the comment to match. The three empty-state strings and the no-network toast switch from applicationContext to appContext without any other change. The edge cases stay the same. A null liaoLiaoBeans is still treated as an empty refresh, and liaoLiaoBeans is still cleared after it is applied, so a later animation-finish event cannot replay it.

Other files need matching updates. The dialogs and gift-panel code are already moving to app.util and the renamed accessors. I should search for any other remaining users of app.core.base.common.util and the old refresh package.

For testing, the module needs to compile first. Then a manual or instrumented check should confirm that pull-to-refresh and load-more still fire on this fragment. The loading SVGA should start while data is pending and stop and clear once the parked result is delivered. The empty-box state should appear with the right string when the list empties. Opening a chat should still pass isFromPlayLive as the inverse of RoomHistory.flagB.